The name-label renderers in the Digimon entity renderer are cluttered. Every one of them declares a counter it never reads. Most also measure the display name's width and then ignore it, because they draw at fixed offsets. The one label that does centre itself on that width converts it with a cast that isn't needed. All of this produces unused-variable and redundant-cast warnings and makes the methods look as if they rely on values they don't. I want these methods tidied so each keeps only what it uses, with every label drawing exactly where and how it does today.

There are five near-identical label methods. Each checks the distance against 4096.0D, pushes the matrix stack, translates to eye height plus 0.5, and applies the camera rotation. Each then computes opacity and a background colour, fetches the FontRenderer from func_76983_a, and draws the display name. The first draw is the faint, background-boxed pass. When notSneaking is true, a second pass draws in solid colour. Every method also declares `int index = 0`, which nothing reads. Four of them compute `negativeWidth` from func_78256_a and then pass fixed x offsets instead (-15, -30, -10, -25). Only the third method, which draws at -55F, actually uses `negativeWidth / 2` to centre the text.

The clutter probably comes from copying one template into each method and then hard-coding the offsets per label without trimming what became dead. The cost is warnings and misleading code. A reader sees a width measurement and expects centring that isn't there.

The fix is to delete the unused `index` declarations in all five methods and the unused `negativeWidth` declarations in the four methods that ignore it. In the third method I keep the variable but drop the `(float)` cast. func_78256_a returns an integer width, and negating it and assigning it to a float local widens it implicitly to the same value. I could instead switch the four fixed-offset labels over to centring, since the width is already computed. That would move labels on screen, though, and this task is about leaving output untouched. I also considered folding the five methods into one helper that takes the x and y offsets. That is a larger refactor than the warnings call for, and the draw calls differ slightly in their literal forms, so I leave the structure alone.

One edge case needs care. `negativeWidth` must stay a float. If I simplified it by declaring it as an int, `negativeWidth / 2` would become integer division and truncate odd widths, shifting the centred label by half a pixel. Keeping the float local preserves the current division exactly. Removing the func_78256_a calls in the other four methods assumes that measuring a string width has no side effects. That is probably true of a width query, but it is worth a glance. The push and matching pop, the opacity and background colour maths, and both draw passes stay as they are.

Nothing else in this file depends on these locals, since each one was scoped to its own method. The same sort of tidying, dropping a redundant float cast and inlining a leg constant that only fed the two foot expressions, probably belongs in the model classes too, so the warning cleanup is consistent. Those changes also need to keep their numbers identical.

There is no logic to unit-test here. The check is that the file compiles without the unused-variable and redundant-cast warnings. A quick in-game comparison should confirm that each of the five labels appears at the same offset, keeps the faint-then-solid rendering when not sneaking, and shows only the see-through pass when sneaking. For the centred label, a name with an odd pixel width is the case that would reveal any accidental change in the division.